When the app is launched with the request to show an exit ad but the interstitial has not loaded yet, the ad is only requested and never shown on that launch. The launch that asks for the exit ad should show it as soon as it finishes loading.

Right now onCreate reads the "is_show_ads" extra. If exitAd.isLoaded() is true, it shows the ad. Otherwise it calls loadAd and stops there, as the comment admits, so the ad is dropped for this launch. AdEventListener only handles the close event, which requests the next ad. Nothing connects a finished load back to the launch that wanted the ad. I don't want to show the ad on every onAdLoaded, because the listener also reloads after each close, and that preloaded ad has to wait for a later launch.

So I'll put a boolean field, exitAdPending, on MainActivity and set it only on the not-yet-loaded branch. In the listener I'll override onAdLoaded: if the flag is set, it clears the flag and calls exitAd.show(). Clearing before showing means the reload after close finds the flag false and only waits. The comments on both sides have to change to describe this.

One case still needs a look. If the load fails, the flag probably stays set, and a later successful load, such as a retry, would then show the ad unexpectedly. It's also worth checking what happens if the activity is gone by the time the load completes.

Tests should pin down three things: an ad that loads after the request is shown once, an ad that is already loaded is shown right away, and the ad preloaded after close is not shown.